The banner pager adapter and several neighbouring classes make their null checks and equality comparison through an `Intrinsics` helper with single-letter methods (`a`, `b`) from the `a.d.b` package. Nobody reading these call sites can tell which one asserts a parameter, which one checks a returned value, and which one compares two objects. These classes should use the Kotlin runtime's own intrinsics, with their descriptive method names. Behaviour must stay exactly as it is: the same null checks, the same failure messages and the same view-to-object matching in the pager.

Today `BannerPagerAdapter` imports `Intrinsics` from `a.d.b` and calls it in four places. `Intrinsics.b(list, …)` in the constructor asserts the incoming list before it is stored in `items`. `isViewFromObject` returns `Intrinsics.a(view, obj)`, which gives the boolean the pager uses to match a page view to its key. `instantiateItem` calls `Intrinsics.a(instantiated, …)` on the result of `super.instantiateItem` when the container is null. It calls `Intrinsics.a(inflate, …)` again after adding the inflated page to the container, just before returning it.

The problem is that `a` is overloaded with two unrelated meanings. With two objects it returns a boolean equality result. With an object and a message string it is a void assertion that a value is not null. The only way to tell them apart is by argument types and whether the result is used. That is easy to misread and easy to break when editing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with names that say what each call does. The file already imports `kotlin.TypeCastException`, so depending on the kotlin package adds nothing new. The mapping follows the call shapes. `b` with a message becomes `checkParameterIsNotNull`, because it guards an incoming parameter. `a` with a message becomes `checkExpressionValueIsNotNull`, because it guards a value produced by a call. The boolean `a` becomes `areEqual`. I prefer this to a local wrapper with friendlier names, because that would only be a third layer of indirection. The message arguments, built through `a.b.a_2.ۥۚۜ` over `encodedChars`, stay untouched, so any failure text is exactly what it is now.

On edge cases, `areEqual` is null-tolerant and falls back to `equals`. I expect it to keep `isViewFromObject` behaving as it does now, including when either argument is null, but I still need to compare it against the current helper. The two not-null checks keep their positions. The one in the null-container branch still runs before that value is returned, and the one on the inflated view still runs after `addView`. The comment about the page having to be in the container before return still holds.

The same import swap and renames have to happen in every class that uses the old helper. That covers the other photograph adapters, the view holder, the intent factory, `ReportItem` and the app-config listener, and probably more. In `ReportItem.equals`, the `(Object)` casts around the label comparison can go, since `areEqual` takes objects directly. After that I still need to search the project for remaining `a.d.b.Intrinsics` imports. I also need to confirm the bundled Kotlin runtime version exposes these exact method names, since newer runtimes renamed some of them.

A test should pin down four things. Constructing the adapter with a null list must throw, and its message must match what the old check produced. `isViewFromObject` must return true for the same instance and false for a different one. With a real container, `instantiateItem` must return the inflated view, and that view must already be a child of the container. With a null container, it must return whatever the superclass returns.